The Robolectric UI tests carry friction that makes them harder to read and keep right. InfoScreensTest's helper for starting the next screen casts the built activity to Activity without any compile-time type check. Reading text from a started activity also means reaching through its window's decor view at every call. Other test classes copy the same "tap a main-screen entry" helper. The tests should be tidier and typed, with no change in behaviour.

Today `next` in InfoScreensTest calls `Robolectric.buildActivity` with a raw `Class.forName(...)`. That yields a `Class<?>`, so the result gets a bare cast to `Activity`. I'd rather narrow the class with `asSubclass(Activity.class)` before handing it in. The builder is then typed, the cast goes away, and a wrong component class fails right at the conversion point. Behaviour is otherwise the same: the helper still builds with the intent, calls `setup()`, and settles.

Assertions on a started activity currently read `text(con.getWindow().getDecorView(), R.id.title)`. I'll add a `text(Activity, int)` overload that goes through the decor view, so the call becomes `text(con, R.id.title)`. The existing `View` variant stays for views that aren't activities.

This sits next to related test cleanup. ManageTest splits a reusable `tap` out of `fromMain`, and AccountTest drops its duplicate dialog-tapping helper to use `tap`. The tests should still assert the same titles, counts and dialog state as before.